On the downloads screen, switching between the Story, Photos and Videos tabs makes the list misbehave. Earlier tabs keep updating the screen after you have moved away from them. After clearing a tab, or when data for another tab changes, the list, the empty label or the Clear button can show another tab's state. Each tab should only ever show its own saved items.

Right now getData(type) calls downloadVM.getData(type) and attaches a fresh observer every time a tab is clicked. That observer is tied to viewLifecycleOwner, so it is only dropped when the view is destroyed. Observers from earlier tabs therefore stay active, and whenever their LiveData emits, for example after Clear deletes rows, they overwrite the adapter, the empty label and the Clear button visibility with a different tab's data. The last emission wins, which is not necessarily from the selected tab. I'll keep a reference to the currently observed LiveData in a nullable field. On each call I remove its observers for viewLifecycleOwner, swap in the new one and observe that. On the first call the field is null, so nothing is removed.

Filtering inside the observer by type would leave the observers piling up. Using removeObservers keeps the view-lifecycle cleanup as it is. BookMarkActivity has the same bug and gets the same fix. A test should clear one tab, confirm that it stays empty, and confirm that another tab's items are kept.